The share-API fetch in AppApiService is typed to return Any, so callers have to cast before they can read the status or body. Signature verification also reads the public key through a different environment accessor than the rest of the service. Make both consistent and properly typed.

Today fetchShareApi returns Any, even though it simply returns whatever httpService.callHttpMethod gives back for a GET on the formatted share URL. Elsewhere in the class, the hash fetch already casts that same call's result to HttpResponseDTO. Every caller of fetchShareApi therefore probably casts blindly. I'll declare the return type as HttpResponseDTO. Callers should then have no cast left to do. Whether callHttpMethod itself is typed as Any and needs an explicit cast inside fetchShareApi is something I still need to check. Callers of fetchShareApi also need a look, so that their existing casts can be dropped.

In the signature check, the public key comes from superApp.currentEnvironmentConfig().currentEnvironment(), while fetchShareApi uses superApp.environmentConfig.currentEnvironment(). I'll switch the signature check to the environmentConfig property so both paths read the same holder. A test should confirm two things. First, fetchShareApi hands back the HTTP response with its status and data intact. Second, verification uses the ralrirelPubKey from environmentConfig.